In createWebView, the regex that strips the build segment from the default user agent is held in two generically named locals, a raw pattern string and a compiled `target`. Readers have to trace both to see what is matched. I want this cleaned up so the intent reads at a glance, with no change in behaviour.

Right now createWebView keeps the regex " Build/.*; wv" in a local string called `pattern`, compiles it into a `Pattern` called `target`, and then calls `target.matcher(defaultUserAgent).replaceFirst("")` inside a try. If that throws, the try falls back to the default agent. The string local is used only once, for the compile. The name `target` suggests the thing being replaced into, not the thing being matched. I'll fold the two into a single compiled value named `buildPattern`, which says what it matches, and point the matcher call at it.

A regex with the same literal compiles and matches the same way, so user agents without a " Build/" segment still come through unchanged. The replaceFirst call and the exception fallback also stay as they are. The existing comment above already documents the pattern, so it needs no change. A test should check that the Pixel example agent from the comment loses its "Build/...; wv" part and that an agent with no match passes through untouched.